In the about:blank recovery path of Html59589, the WebView client uses the names u2 and scheme2 for the parsed last URL and its scheme. These names say nothing about what the values hold, which makes the branch hard to follow. The variables should have descriptive names so the logic reads clearly. Behaviour must not change.

When a blank page replaces the last handled URL, this code parses currentUrl into a Uri and reads its scheme. If the scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, it sets unblock and passes the Uri to handleUrl. Otherwise the else branch runs, which the comment says reloads the URL in the WebView. The names u2 and scheme2 only show that they are a second Uri and a second scheme. They don't say that both come from the last handled URL, so a reader has to trace back to currentUrl.

I will rename u2 to lastUri and scheme2 to lastScheme. That matches lastUri in the sibling activities that are being cleaned up the same way. I am only renaming. The null check, the list of schemes, the unblock flag and the handleUrl call all stay as they are. Any leftover use of the old names must be updated too, or the file won't compile. A test should confirm that a blank page after a tel: or mailto: URL still goes through handleUrl, and that a plain http URL still takes the else branch.